The helper tests have drifted from what they are meant to cover. The deep-link share and contact checks sit in the helpers file although a dedicated deep-links test exists. A few helper asserts pin incidental behaviour instead of the contract: the resizer built from null, and the formatting helper's trimming of extra arguments and its failure on a negative count. Please tidy the helpers tests so each behaviour is checked once, in the right place, and only for what callers rely on. Unrelated refactors should not break them, and they should still fail on real regressions.

Right now the helpers test does three jobs that do not belong together. It checks the image resizer, including a parcel round trip looped over both a real image and `PrismaResizer(null)`. It checks `StringHelper.formatAndLog` in three ways: a longer argument array trimmed to the count, a shorter one padded with null, and a negative count expected to throw `NegativeArraySizeException`. It also launches `DeeplinksActivity` through Robolectric for `chain://share-article/n02` and `chain://contact`, then inspects the chooser and mail intents. Only the first two of these are really about helpers.

The deep-link block is the clearest mismatch. The deep-links test already opens `chain://contact` and `chain://share-article/n04`, but more loosely: it only checks that the mail data has the `mailto` scheme, and it reads the shared article text. I will move the stricter checks there: the `ACTION_SENDTO` action, the exact encoded mailto string, the activity finishing after a share link, the chooser's action and title, the inner `ACTION_SEND` intent with type `text/plain`, and the subject extra. Once that is done, the helpers copy is a duplicate and can go, along with its `Uri` and `DeeplinksActivity` imports. The `chooserTarget` helper stays in this file, so I need to check that other tests here still use it. In the screens test, the contact click checks the full mail address and subject. I will narrow that to the action and `mailto` scheme, so the exact string is pinned in one place only. In the same spirit, the splash timing test moves out of the screens test into the launch test, which already goes through routing into splash.

For the string helper, the comment says outright that the asserts describe what `copyOf` does. Trimming extra arguments and throwing on a negative count are facts about how it is built, not promises callers rely on. I will keep only the padding case, `"a-null"` for a count of 2, since that is the behaviour the helper exists for, and reword the comment to match. The null resizer is the same kind of thing: `hasImage()` on a blank string still covers the empty-input case. I will drop the null variant and run the parcel round trip once on the real image, checking `hasImage()` and `scaleToWidth(90)` on the copy.

There is also a wider problem across the Robolectric tests. Each test class subscribes to `Analytics.contextSubject` or `hitSubject` in a field initialiser and never disposes the subscription. Those subjects are static, so lists from earlier test instances keep receiving events. In those tests I will hold the `Disposable` or a `CompositeDisposable`, dispose it in an `@After` method, and back the lists with `CopyOnWriteArrayList`, since events may arrive off the test thread.

What the tests should pin afterwards: the deep-links test asserts the exact mail data string and the full share chooser shape, along with the ordered hit labels. The launch test asserts that splash sets the has-launched preference, reports a single "splash" screen, starts nothing at 1900 ms, and is finishing at 2000 ms before moving on to home. The helpers test keeps only the resizer parcel round trip and the padding case.